When a view id referenced by the children default-age banner binder, or by similar view binders, holders and custom views, is missing from the inflated layout, the failure is a vague null dereference. It should fail immediately, and the error should name the missing view.

Right now ChildrenDefaultAgeBannerViewBinderImpl looks up enter_child_age_button and default_child_age_warning_text with findViewById and sets .text on the result straight away. If a layout change drops or renames either id, the lookup returns null and the crash shows up as a generic null-pointer error at the assignment. It does not point to the id that went missing. The platform's requireViewById already does the same lookup and throws an IllegalArgumentException when nothing matches. That is the behaviour I want, so swapping it in is simpler than adding manual null checks or ?. chains. Those chains would also be wrong here, because silently skipping the label would hide a broken layout.

I'm applying the same swap across the other binders, view holders and custom views that assume their ids exist, so the codebase stays consistent. One exception is the selectedNumber getter in OccupancyPassengerCountViewImpl. It keeps findViewById with ?. and a fallback of 0 on purpose, because there a missing view is tolerated. requireViewById needs API 28, so I still need to check the project's minSdk or the compat alternative. A test should bind against the real banner layout and assert both texts are set. Ideally it should also confirm that a layout missing one of the ids throws IllegalArgumentException.